In the camera list on the main screen, the coloured state badge on each row does not stay with that row. When one camera is offline and another is online, the rows end up showing the same badge colour. Each row should keep its own colour, grey (#bbbbbb) for offline and green (#32A795) otherwise, so users can read camera status at a glance.

CameraListAdapter picks the badge colour in onBindViewHolder from camera.cameraState. It casts holder.stateTitle.getBackground() to GradientDrawable and calls setColor on it, #bbbbbb for state 0 and #32A795 for anything else. Backgrounds inflated from the same drawable resource probably share one constant state, so setting the colour on one row's drawable changes every row that uses that resource. Whichever row binds last then decides the colour for all of them. Calling mutate() before setColor gives each row its own state, so the colour stays local. That is a smaller fix than building a fresh GradientDrawable for each bind, or keeping two separate drawable resources and switching between them. I apply it in both branches.

In MainScreenTest, the existing scenario already has "Front door" online and "Back yard" offline. I add a small stateColour helper that reads the GradientDrawable colour from a row's stateTitle. The test should assert green for Front door and grey for Back yard together, so a colour leaking from one row to the other fails it.